SliderImageAdapter's instantiateItem casts its container to ViewPager just to add the page view. That cast is unnecessary and ties the adapter to ViewPager for no reason. Adding the page should work with the plain ViewGroup it is given, and the now-unused import should go.

In SliderImageAdapter, instantiateItem inflates itemView, loads the promo image into it with Picasso, and then calls ((ViewPager) container).addView(itemView). addView is a ViewGroup method and the container parameter is already typed as ViewGroup, so the cast adds nothing. It only couples the adapter to ViewPager, and it would throw a ClassCastException inside the try block, which the catch would swallow, if some other ViewGroup host were ever used. I am dropping the cast and calling container.addView directly. Once that cast is gone, the ViewPager import has no other use here, so it goes too.

SliderImageAdapterMain is getting the same cleanup. Its destroyItem and isViewFromObject are also losing their FrameLayout casts. In this adapter I should still look at destroyItem and isViewFromObject for similar casts, and keep them consistent with the inflated root view.

Behaviour is unchanged. A quick check is that slider pages still appear and swipe correctly.